Each response entity in the entity package, such as ProductOrderSuccess, declares its own nested copy of the same status/msg result class. Callers have to deal with many incompatible types for one server result. The entities should share a single result type so that result handling is uniform.

ProductOrderSuccess has a nested static ResultBean with an int status and a String msg, each with a getter. Its result field and getResult() are typed with that nested class. The same shape is copied into LoginSuccess and EditUserMessage. A wrapper ResultUserVNBean around it is repeated across the shop-car, order and pay entities. I want one type. JsonInfo in componets.request is the natural target, so I am reusing it rather than adding another shared bean. This assumes JsonInfo exposes status and msg under the same JSON field names, so Gson-style mapping still fills them. I need to check that.

The change is small: import JsonInfo, retype the field and the getter, and delete the nested class. orderId and payMoney stay as they are. Any caller that names ProductOrderSuccess.ResultBean or assigns getResult() to it will no longer compile, so those places need updating. A test should parse a sample order-success JSON and check that getResult() returns the status and msg.